The field's "还可以输入 N 字" hint ignores the configured maximum. After the maximum length is changed with setMaxLength, setting content still counts down from 200, and clearing the content shows 200. Users therefore see a remaining count that contradicts the real limit. The hint should reflect the current maximum, with 200 still the default.

When content is non-empty, the content setter puts the text into editText and writes the hint as 200 minus the content length. For empty or null content it clears the field and writes a literal 200. The existing comment says outright that setMaxLength does not affect this number, so any custom limit is lost here. The fix is to compute from the maxLength field in both branches rather than add a second code path. I still need to confirm that maxLength defaults to 200 and that setMaxLength assigns it. Because setText also triggers afterTextChanged, which writes the hint too, I should check that the listener uses the same maxLength. Otherwise the two writes would disagree depending on which one runs last.

Content longer than the maximum still gives a negative count, as it does today. If setMaxLength runs after the content is set, the hint probably stays stale, and that needs a look. A test should cover three cases: with no call to setMaxLength, 150 characters show 50; with setMaxLength(100), 30 characters show 70 and empty content shows 100.